The class comment on CheckUpPagerAdapter ends mid-sentence with "the titles in e:", which doesn't point anywhere. The getItem parameter is named just i. Both should be clear, so readers know page order ties to titles, and the adapters in the project should name the parameter the same way.

Today CheckUpPagerAdapter keeps its fragments in a list, in the order addFragment was called. getItem(int i) returns fragments.get(i), so an index with no fragment throws IndexOutOfBoundsException. The class comment means to say that this order must match the page titles, with index 0 as "Check-up" and index 1 as "Medicine". But it names the method as "e:", which looks like a truncated word, so the comment points at nothing. I'm fixing it to name getPageTitle, the method the titles are probably returned from. I'll confirm that before relying on it.

Renaming the getItem parameter from i to position is a readability change only. It matches the wording the paging API uses and has no effect on behaviour. MedicineEventPagerAdapter and RecordsPagerAdapter have the same getItem(int i) body, so I'm renaming there too for consistency. No tests should need changes. The existing behaviour still holds: a valid position returns the fragment added at that position, and an out-of-range one throws.